The Realm proxy for OrderAddress, and several sibling proxies, use a nested column-info class called `a_2`. That name says nothing about what the class holds. It also repeats unchanged in every proxy, so code, casts and comments that mention it are hard to read and easy to confuse across models. Each proxy's column-info class should have a descriptive name tied to its model, used the same way in every proxy. All references and doc comments should match that name. Behaviour must not change: column lookup, copying and object import should work exactly as they do now.

In this proxy, `a_2` is a public static final subclass of `ColumnInfo`. It holds one long index per column, such as `address1Index`, `address2Index` and `cityIndex`. Its constructor calls `super(24, true)` and resolves each index by property name from the "OrderAddress" object schema. Its `copy` override casts both arguments to `a_2` and copies every index across. The type also reaches further. The public `columnInfo` field is declared as `a_2`. `copyOrUpdate`, `copy` and `update` all take an `a_2` parameter. `Be()` casts `threadContext.columnInfo` to `a_2`. The Javadoc on `createExpectedObjectSchemaInfo` names `a_2` twice when it explains that the count of 24 must stay in step.

The class itself is fine. The problem is that its name is unclear, and the same name appears in the sibling proxies for CustomerWishlistsItemEntity, NutritionalValues and OrderHistory. Each `a_2` is nested, so there is no compile clash. But a reader who sees `a_2` in a stack trace, a cast, or a comment such as "the field copy in a_2.b" cannot tell which model it belongs to without checking the enclosing class. I will rename each one to its table name plus `ColumnInfo`, so this one becomes `OrderAddressColumnInfo`. That ties the name to the schema string already passed to `getObjectSchemaInfo`.

I am limiting the change to the type name. The index fields in this file already have descriptive names. Some siblings still use single letters such as `e` and `f`, and renaming those at the same time would make the change much larger and harder to check. The class also stays nested, public, static and final. Its constructor signature, its `super(24, true)` call and its `copy` logic stay exactly as they are, so the change is a pure rename with no semantic effect.

I have to update every place this file names the type: the field declaration, the constructor, both casts in `copy`, the three static method signatures, the cast in `Be()`, and the Javadoc. Outside this file, whatever builds the column info with `new a_2(schemaInfo)` and passes it into `copyOrUpdate` will stop compiling. That is probably a mediator or module class, and it still needs a look. Any code that refers to the class by its runtime name, through reflection or class-name strings, also needs checking, because the binary name changes from `OrderAddressRealmProxy$a_2` to `OrderAddressRealmProxy$OrderAddressColumnInfo`. For the siblings I apply the same pattern. Each file uses the qualified form it already uses, for example `NutritionalValuesRealmProxy.NutritionalValuesColumnInfo`. Their comments get the new name too.

There are a few edge cases to keep in mind. The cast in `Be()` only works if `threadContext.columnInfo` is an instance of the renamed class. So the factory that fills the thread context has to construct the new type, not an old leftover. `copy(ColumnInfo, ColumnInfo)` relies on both arguments being the same concrete class, and that does not change. ColumnInfo is probably never stored on disk, so the rename should not affect existing Realm files. I still want to confirm that nothing caches it by class name.

For tests, the first check is that the whole project compiles with no remaining reference to `a_2`. A behavioural test should insert an OrderAddress with its identifier set, then call `copyOrUpdate` with `update` true and confirm the existing row is overwritten rather than duplicated. It should also confirm that a managed proxy reads every field back correctly. A small test of `copy` should check that all 24 indices move from source to destination.